The audio activity and a few nearby classes are harder to read than they need to be. Many methods copy a field into a short-lived local and then use only the local: the cache service, the ads flag, the playlist and the title blinker. One method even refreshes such a copy midway. One playlist comparison tests a variable with instanceof against the type it already has, and the cache service computes a timestamp it never uses. I want this noise gone so each method plainly uses the real field, with no change in what the app does.

Across the activity the same pattern keeps showing up. A method reads a field into a local alias and then works only through the alias. The service-connected handler does this with audioCacheService as cacheService, and it even reassigns cacheService = audioCacheService before the merge block, though nothing changed in between. shouldShowAds copies adsEnabled into flag. The track-click and shuffle-sync code copy playlist into currentPlaylist. startTitleBlink and stopTitleBlink copy titleBlinker into blinker. The long-press cancel path copies audioCacheService again. None of these aliases adds a null check or a narrower type. They only add a name the reader has to map back to the field.

The playlist comparison is the oddest case. activityPlaylist is declared as Playlist, and the code then tests activityPlaylist instanceof Playlist and casts it to a second local, other. For a value already typed Playlist, that test only says whether it is non-null. So I will compare against playlist directly and write the guard as playlist != null. For a null playlist the nested comparison is still skipped and samePlaylist keeps its value, just as before. For the same instance the nested comparison is still skipped, and for an equal copy the outcome is also unchanged, because every listed field is still compared with ObjectUtils.equal.

I am choosing to use the fields directly rather than keep the locals and just rename them. The locals give no real benefit here. The one thing a local does give is a stable snapshot if the field could be reassigned between reads. So I have to check each spot. The service-connected handler, the click handlers, the blinker helpers and the shuffle sync all probably run on the main thread. The calls made between reads are switchToFile, save, registerCacheMap, startService and Playlist.checkConsistency. None of them is likely to reassign audioCacheService, playlist or titleBlinker on the activity, but checkConsistency and the service calls still need a quick look to confirm that. If any of them could null the field out, the direct reads would be a regression, and I would keep a local in that one place.

A few things stay exactly as they are: the conditions in the cache-switch logic, the true/false argument passed to switchToFile on each path, the extras put on each intent, and the constant expression in shouldShowAds. Only the receiver of each access changes. The lazy-init logic for adsEnabled keeps its order: it sets value, then marks the flag initialized, then returns value.

The same tidy-up belongs in the neighbouring files. The playlist manager copies playlistExpander into expander before setting description, author, category and language and building the result. That can go the same way. In AudioCacheService, saveIfChanged computes now from System.currentTimeMillis() and never reads it, so that line is dead and should be dropped. startSave still gets currentFilename and cacheMap, as before.

Since this should not change behavior, the tests should pin down equivalence. shouldShowAds should return the same value on repeated calls and mark the flag initialized after the first. Connecting the cache service should switch to the shared file with the same save-first behavior when another named file is loaded. It should also start the merge loader only when the old cache is neither loaded nor current. A long press on a queued or downloading item should still send the cancel intent with the current filename and return true. Start and stop blink should still be idempotent. The playlist comparison should be checked with a null activity playlist, the same instance, an equal copy and a differing copy, and each case should give the same samePlaylist result as today.